When background ad loading is enabled, the main screen hands the load to the shared measurement task, using its own loader handle and request data. Kind 6 of that task, however, still expects the older loader holder and request types, so that path cannot load the ad. Kind 6 should accept the types the app actually passes, load the ad on the background executor, and still only log a failed remote call.

Right now kind 6 of MeasurementTask casts its target to AdLoaderHolder and its payload to ads.AdRequestData. It turns them into a parcel with AdRequestParcels.toParcel, then calls loader.loadAd and logs any RemoteException with AdLogger.warn. MainActivity's background-load branch, which runs when Flags.backgroundLoad and AdsSettings.backgroundLoadFlag are both set, is about to submit new MeasurementTask(loaderHandle, 6, adRequest) on TaskExecutors.loaderExecutor. The type it hands over is a LoaderHandle carrying client.AdRequestData. Left as it is, the cast in kind 6 would probably throw before any load happens. So I am moving kind 6 onto LoaderHandle, client.AdRequestData and AdRequestFactory.create(context, data). I am not adding a second adapter layer back to the old holder, because that would keep two request models alive for a single call. The logger import also moves to util.AdLogger.

The "Failed to load ad." warning and the catch of RemoteException stay exactly as they are. Only the types around the call change. The old ads.AdRequestData, AdRequestParcels and AdLoaderHolder imports become unused here and should go. I still need to check whether any other caller builds a kind-6 task with the old holder, and whether LoadAdTask has any remaining users. The new Robolectric test covers kinds 7 and 9. A test for kind 6 should also check that a LoaderHandle whose loader throws RemoteException is only logged and never rethrown.